The upload path for request bodies casts the session's data provider to the Chromium UploadDataProvider just to read the body length. That ties upload handling to one specific provider type. Upload preparation should read the length directly from whatever provider the session holds, with no cast.

In the prepare branch, UploadTask reaches into this.session.dataProvider.provider and casts it to org.chromium.net.UploadDataProvider before calling getLength(). It stores the result in session.totalBytes, and a zero length skips reading and goes straight to the response. The field is probably typed more loosely than it needs to be, so the cast only exists to get at getLength(). That forces this class to import the Chromium type, and any other provider implementation would fail the cast at runtime. Since other files change too, the plan is to make the provider field's declared type expose getLength() itself. Then the call needs no cast and the import can go. Everything after the call stays as it is, including the zero-length shortcut.

I still need to check every other reader of that provider field, because some of them probably cast in the same way and should be simplified together. A test should cover three things: a provider whose length is zero still skips straight to the response, a non-zero length ends up in totalBytes, and a provider that is not the Chromium type gets through preparation.